The Nerf rename dialog (DialogNerfEditNameAndLabel) still leans on a set of helpers whose package names are unclear and that are not the shared ones the rest of the app uses. These cover the app context, request parameter building, API result codes, text trimming, emoji checking, the loading dialog, disposables, view binding and the utility classes. The model rename dialog and the login screen are moving to the common library at the same time. This dialog should do the same so the modules build and behave consistently. Users must see no change: the same validation, toasts, hint dialog and loading behaviour.

Today the dialog does its job through helpers from short, oddly named packages. ContextHolder supplies the context for strings. ParamsMaker with ParamsType.JsonData builds the rename body. ApiCodes.Task.NameCode.SAME_NAME is the duplicate-name code. stripped() does the blank check and EmojiChecker does the emoji check. LoadingDialog, DisposableContainer and DialogNerfEditBinding come from similar places, and ActivityUtils and KeyboardUtils come from the mkbaselib util package. It is unclear where these names belong, and they don't match what the sibling dialog and the login activity are switching to. So this file has to move with them, or it ends up the odd one out against the shared library.

For each old helper I want the libcore or blankj counterpart that the other files already point to. That means appContext, ResponseCode.Nerf.NerfTaskNameExist, trimEmptyWord, containsEmoji, KiriLoadingDialog, the libcore databinding package, com.blankj ActivityUtils and KeyboardUtils, and buildToRequestBody with RequestBodyType.JsonData. I could add thin local adapters that keep the old call sites. But that would keep a second vocabulary alive in one file while DialogModelEditNameAndLabel uses the shared one directly. Matching the sibling dialog is clearer. For disposables I keep the declared type DisposableContainer, now from rxjava3, and back it with a CompositeDisposable, which is what the container behind requestCancelableData should be.

Some call sites change shape and not just name. The rename body becomes the same taskId and name pair array, turned straight into a JSON request body. The request helper's argument is named container rather than disposableContainer. The hint dialog takes confirmText where it took positiveText. The toast goes through ToastUtils.showLong. The onErrorAll and codeProcessor overrides return non-null lambdas, so I drop the nullable function types. Each lambda always returns a value, so nothing is lost. I also tidy `when (true)` into a subject-less `when`. The comment in checkBsViewStatus should name trimEmptyWord so it still describes the check.

Behaviour has to stay put, and the edge cases are where it could slip. The blank check must still come first and use the trimmed text. The equality check against editData.name must still compare the raw, untrimmed text, so a name that differs only by surrounding spaces is not treated as the saved name. I should confirm that trimEmptyWord treats whitespace-only input as empty the way stripped did. A name with emoji must still show the toast and return before the loading dialog shows or any request is sent. The duplicate-name code must still dismiss the loading dialog and post the hint to the main looper on the top activity, not on mActivity. It must also skip the success callback so the dialog stays open. Any other failure still only dismisses the loading dialog.

Other files move together with this one. The model edit dialog, the login activity and the upload activity switch to the same shared names. I should check that NerfTaskNameExist carries the same numeric code the server sends for a duplicate task name. If it doesn't, the hint silently stops appearing.

A test should pin down several things. An emoji name produces the toast and no call to modifyNerfInfo. A blank or whitespace-only name and an unchanged name both leave the button disabled. A successful rename sends a JSON body with taskId and name, calls the listener with the field text and dismisses the loading dialog. The NerfTaskNameExist code shows the hint without running the success callback. Any other error only dismisses the loading dialog.